Three things go wrong on the trip editing screen. Tapping the publish button in the toolbar does nothing, so the trip cannot be published from there. Dismissing an undo snackbar after a poi change can commit a change that no longer matches what the user has pending. Moving selected pictures to another poi or group also renames the currently selected poi, which corrupts the trip's poi names. Publish should work from the toolbar, only the poi a snackbar refers to should be committed, and moving pictures should leave poi names alone.

The publish menu item gets a custom layout as its action view. A menu item with an action view probably never reaches the normal options-item callback, so the inflated view swallows the tap and nothing happens. I'll attach a click listener directly to that view and route it to confirmPublish(false), which I take to be the same path the menu item would normally reach. That is simpler than dropping the action view and losing its look. I need to check that confirmPublish with false is the right variant for a plain tap.

In the snackbar's dismiss callback, the current check is only that pendingPoi is non-null before committing the captured poi. If a newer snackbar has replaced pendingPoi, an older snackbar's dismissal still commits its own captured poi, even though the pending state now belongs to a different one. pendingPoi is also never cleared after a commit, so a stale value can satisfy a later check. Comparing by identity, pendingPoi == poi, ties the commit to the snackbar that owns the pending poi. Nulling it afterwards stops a second commit. The undo path already sets it to null, which this comparison respects.

In both result handlers the selected poi's name is overwritten before the branch on requestCode. Only request 1001 replaces the poi. Every other request moves pictures to a poi id or a group id, so renaming the selected poi there is wrong. In the renamed-poi path I'll move the name assignment, and the notifyItemChanged call that goes with it, inside the 1001 branch. The bounds guard on selectedPoiIndex stays as it is.

Tests should check four things. A non-1001 result leaves the poi's name unchanged. A 1001 result updates it. Tapping the publish action view triggers publishing. After two quick deletions, dismissing the older snackbar does not commit.